Two item-setup sections of the settings screen use local variable names with unclear suffixes such as `_lav`, `_yad` and `_iad`. One covers the friends entry and its expired-library alert icon. The other covers the contacts/service info entry, which reads contacts from the database and inflates a custom view with an alert icon. The suffixes mean nothing, make the code harder to read and review, and stand out from the rest of the file. The locals should have plain, descriptive names. What the screen shows and how it behaves must not change at all.

Both sections work, but they are hard to read. In the friends section, the library comes from `AppSingleton` into `friendLibrary_lav`. An `EntryItemSubmenu` is built with that library in its subtitle. If `hasExpired()` is true, an `ImageView` named `alertImage_lav` is created with `ic_alert` and attached through `setView`. In the contacts section, `dataModelController_yad` opens the database, reads `contactList_yad` and closes again. Then `emptyContactList_yad` picks the "set up" subtitle. `layoutInflater_iad` inflates `profileView_iad`, and `title_iad`, `alertImage_iad` and `text_iad` are looked up inside it and styled.

The suffixes carry no meaning, and it is unclear why they are there. They also mix inside one block: `_yad` for the database part and `_iad` for the view part. A reader might guess that these are separate concepts or that some convention is at work, when neither is true. I want each name to say what the value is, and nothing else.

I am choosing plain names. `friendLibrary`, `alertImage`, `dataModelController`, `contactList` and `emptyContactList` simply drop the suffix, because the base name already fits. For the view part, I use names that describe their role: `inflater` for the `LayoutInflater`, `layout` for the inflated `LinearLayout`, and `itemTitle` and `itemText` for the two `ArloTextView`s. `itemText` is clearer than a bare `text`, and it avoids a generic identifier that could be mistaken for a string. I am not pulling anything into helper methods or touching the logic. This stays a pure rename, so it is easy to review and carries no behavioural risk.

The main thing to check is name clashes. `alertImage` is used in both sections. Each declaration sits inside its own `if` block, one under `hasExpired()` and one under `!FriendContact.hasAtLeastOneContact()`, so the two scopes are separate even if both sections are in the same method. I still need to check that nothing named `friendLibrary`, `inflater`, `layout`, `itemTitle`, `itemText`, `contactList` or `dataModelController` is already declared in the enclosing method scopes. A clash would stop compilation. I also need to check whether `SettingsFragment` or `SettingsBaseFragment` has fields with these names. Shadowing a field would still compile, but it would quietly confuse later readers. `textSize` and `itemFriends` are used as they are and are not renamed.

Nothing outside these two blocks has to change. Every renamed identifier is local, so no other file or method can refer to it. The comments around the code stay correct, because they describe behaviour, not variable names.

Since this is a rename, the test is mostly that the project compiles and the settings screen looks exactly as before. The friends entry should still show its subtitle, and the alert icon should still appear only when the library has expired. The contacts entry should still show the "set up" subtitle when the contact list is null or empty. The custom view's title should still get the configured text size. When `FriendContact.hasAtLeastOneContact()` is false, the alert image and the green "set up" text should still be visible, and the max width should still be capped on tablets. If there are existing UI or unit tests for how this settings list is built, running them should be enough to confirm this.